When the messaging connection status changes, the repository reloads synced messages with true and never touches the IPS domain. A status change should make the IPS domain be refreshed at once instead, so the domain stays current after reconnects.

In ConnectionStatusFunction, variant 0 casts the incoming value to ConnectionStatus and ignores it. It then calls loadSyncedMessages(true) on the captured MessagingRepository. The class comment says the same, so the status emission triggers a message reload. What is wanted on a status change is a refresh of the IPS domain, so I swap the call for refreshIpsDomain(true) and keep the ignored status and the cast.

The default branch, which handles a String value, stays as it is. The class comment has to be reworded to match. Since refreshIpsDomain is probably new or newly exposed on MessagingRepository, I still need to check its signature. Its return type has to fit where the flatMap expects it. Related pieces probably land alongside: a callable that reads the stored primary IPS domain (empty when none is stored) and a mapper that fetches a chat. I also need to check that nothing else relied on the status event reloading messages. A test should confirm that variant 0 invokes refreshIpsDomain(true) and no longer invokes loadSyncedMessages.